The page bar that appears at the bottom of the home grid after scrolling to the end has page entries that are too small to tap reliably. Each entry should be a comfortable 48dp square touch target. Tapping the current page should still show the "You are on this page" toast, and tapping another entry should still load that page and then hide the bar.

Today the page bar row holds seven children. Tapping the first one toasts "You are on this page", and tapping another one fetches that page into the grid, after which the bar goes GONE. Nothing fixes the size of the entries, so they probably wrap their text and end up smaller than a usable touch target. I want every entry to measure exactly 48dp in both width and height. That number should come from the display density and not be a hard-coded pixel value, so it holds across screens. The row layout has to change for this, and the resource or layout code that builds the entries still needs a look.

The existing test should pin the size down. Views have no width or height until layout has run, so the test first idles the main looper. It then compares the second entry's width and height against 48 times the density, rounded. I also switch the click from the third entry to the second, the page right after the current one. That entry should load the second page of data, with "Floating market" first and image 26.png, and the grid still shows six items. Checking the neighbouring page matches what users tap most.